The device-info helpers in GameTools read awkwardly and are cluttered. The reflective IMEI lookup builds explicit Class and Object arrays by hand. The IP-address scan keeps two names for one network interface enumeration. I want these spots made plain and idiomatic, with identical behaviour, so the code is easier to read and maintain and raises no needless warnings.

Right now the IMEI lookup calls getMethod("getImei", ...) with a hand-built Class array holding int.class. It then invokes the method with a hand-built Object array holding 0. Both methods are varargs, so passing int.class and 0 straight in does the same thing: the same reflective lookup for slot 0, with the 0 autoboxed. The exception handling around it can stay as is. In the IP scan, NetworkInterface.getNetworkInterfaces() goes into one variable and is copied into a second loop variable. Folding this into a single enumeration declared in the for header removes the alias without changing the iteration order. I keep the comment that notes the loop picks the first non-loopback IPv4 address on any interface, not necessarily the cellular one. That behaviour stays as it is and is out of scope here.

The same cleanup applies elsewhere in the project. That means the raw ArrayList in ipayActivity and the unused result variable and trailing return in GameActivity. This is purely a readability pass, so there is no new behaviour to test. At most a check should confirm that the equipment ID and the IP string still come back as before.